Loading a note together with its tags, comments and reminders through NoteShowBean fails in Room: the relations do not match the columns on the linked entities. I want a note to load with its full tags, comments and reminders so the note screen can show them.

Right now NoteShowBean declares three @Relation fields. The tag relation goes through a Junction on NoteTagCrossRef, but it does not say which junction column holds the note id. Since NoteTagCrossRef now stores that value under "note_id", Room cannot match it by default, so I pass parentColumn = "note_id" to the Junction. The comment relation joins on "noteOwnerId", but the Comment entity's foreign key is probably "noteCommentId", which I still need to confirm. Both the comment and reminder relations also use projection, one loading only "commentText" and the other only "reminderId". A projection like that cannot fill complete Comment and Reminder objects, so I drop it and let Room load whole rows.

For the cross-ref to work as a junction it must be an @Entity with a composite key of note_id and tag. It also has to be registered in the database, which likely means a schema version bump or migration. A test should insert a note with two tags, a comment and a reminder, query NoteShowBean, and check that every list is populated with complete objects.